The Javadoc on the start-and-home test class and on each of its test methods begins with a bare code such as "J1:", "J3:" or "J14:". These codes are shorthand for some list of journeys, and a reader of the test file has no way to look them up. They add noise and make the comments harder to read. Please make these comments describe the behaviour under test in plain words, without the opaque prefixes. Keep what each test checks exactly as it is. Other files with the same kind of labels should get the same treatment.

Every comment in this test class starts with a journey code. The class comment reads "J1 start, J2 splash ad, J3 home shell, J4 privacy consent, J14 usage events." Each method comment repeats one of those codes as a prefix, for example "J2: the placeholder ad is shown and logged…". Someone who knows the numbering scheme learns nothing new from the codes. Someone who does not gets an unexplained label that points nowhere. The comment text after the code already says what each test covers, so the codes carry no extra information.

I could turn the codes into links, or add a legend that maps J1, J2 and so on to names. Both keep an indirection that readers have to resolve, and both depend on keeping the numbering stable. The simpler route is to drop the prefix and capitalise the first word of what is left. The class comment becomes a plain list: the start, the splash ad, the home shell, the privacy consent and the usage events. Nothing in the method comments needs rewording beyond that capital letter.

A few points need care. The J3 and J14 labels each appear on more than one place or mean something across files, so I remove every occurrence consistently rather than only the first. The remaining sentences must still read correctly with a capital letter, for instance "Links, disagree twice…" and "Back once hints…", where "Back" is the key name and is already capitalised. Other test classes in the project probably carry the same kind of labels, so I need to search them and clean them up the same way, so that no stray code is left.

This touches only comments. The test methods, their names such as startFetchesSwitchesThenSplashOpensAd and tabClickPostedToBackend, and their assertions stay untouched, so no new test is needed. Running the existing suite should give the same results as before. A search for the pattern "J" followed by digits and a colon in the test sources is a useful check that nothing was missed.